In the video goods list's grid mode, when loading the next page fails, the list never learns about the failure. Scrolling back to the bottom later does not fetch that page again, so the grid stays stuck. A failed grid page should be re-requested once its last row shows again, the same as in line mode.

In VideoListActivity's failure branch, the code calls loadMoreFail() only on `adapter`. The screen switches between two adapters by `isLine`, `adapter` for line mode and `adapter2` for the grid. In grid mode the failure therefore goes to the adapter that is not showing. `adapter2` probably stays in its loading state and never fires load-more again. The fix is to pick the current adapter with the same `isLine` check and call loadMoreFail() on it, with a null check. I could call it on both adapters, but the other adapter has no request in flight. Marking it failed would probably put it in a state that does not match what happened.

The test in VideoListTest uses the grid. The server route for app/goods/video_list throws, and the test scrolls to row 9 and waits until the request has been made. Then it restarts the server, scrolls to the top and partway down, and scrolls to row 9 again. The test must show that this brings in the next page, that rows reach 12, and that the existing stop-at-end behaviour still holds.